If the forgotten altar an expedition targets is replaced by another block that has its own tile entity, a patrol leader heading there crashes the game instead of giving up. It should switch to Hunt, as it already does when the altar is simply gone.

Right now the expedition branch takes the tile entity at expeditionTarget, casts it straight to TileEntityForgottenAltar, and only then checks instanceof. When the position is empty, the lookup probably returns null. A null cast passes, the instanceof fails, and MissionType becomes "Hunt", which works. But if some other tile entity now sits there, such as a radar someone placed, the cast throws a ClassCastException before the guard can run. The check comes too late to help.

The fix is to test instanceof on the raw lookup first and cast only after it passes. The rest of the flow stays the same: the fallback to "Hunt" followed by return, and the later use of core.romos. Pattern-matching instanceof would be neater, but it depends on the language level, so I'll keep a plain second lookup. A test should place another tile-entity block at the target, summon a leader with that expedition, tick once, and assert MissionType is "Hunt".